The offline region selector's view binding exposes its download button only under the generic name `button`. Other code wants to reach that button by its layout id, btn_download, as view bindings normally name fields. It must still refer to the same view, and existing callers of `button` must keep working.

Right now `OfflineRegionSelectorLayoutBinding` takes a single `MaterialButton` in its constructor and stores it in `button`, next to `miniMap`, `tvInfo`, `tvMemoryError` and the rest. Code written against the id-based name, `btnDownload`, has nothing to bind to. I could rename `button`, but that would break every current reader of the field. So I'll add a second public final field, `btnDownload`, and assign it the same `materialButton` argument in the constructor. Both names then point at one view, and the constructor signature stays the same, so whatever builds the binding needs no change.

The new callers that use `btnDownload` are probably in other files and still need a look. A short doc comment should say this field is the same view as `button`, so nobody thinks there are two buttons. A test should build the binding and check that `btnDownload` and `button` are the identical instance.